In the options trade order fragment, the helper that refreshes the cancellable-orders view has a name that says it refreshes a K-line chart, though it only calls updateData on kcView. Readers, including anyone following updateCancelOrderList or updateAllView, are misled about what gets redrawn. The method should be named for the view it actually refreshes, with no change in behaviour.

Today refreshKLineView null-checks kcView and calls kcView.updateData(), and nothing else. It is called from three places: updateAllView, the view-switcher branch that adds kcView to the flipper, and the static updateCancelOrderList helper. The static helpers around updateCancelOrderList describe the lower tab, where mode 1 is the cancellable orders that are re-read at the refresh interval. That suggests kcView is the cancellable-orders list and not a K-line chart at all. So the name is simply wrong, and someone tracing the cancel-order refresh path could hunt for chart code that does not exist. I'll rename the method to refreshKCView, which matches the field it touches.

Another option is to rename kcView itself to something more descriptive. That touches far more of the file, and the meaning of "kc" is unclear to me, so I keep the rename narrow. The method is private, so only these call sites inside the class need updating. I should still search the project for reflection or string references to the old name, though that is unlikely. Behaviour does not change, including the null guard. A test, if any, would only need to confirm that updateCancelOrderList still ends up calling kcView.updateData when kcView is present, and that nothing happens when it is null.